Several fields and types in the launcher's main activity have names that no longer match what they hold. The store for sorting and automation settings is called `filterStore`. The settings it loads are a `FilterState`. The section order store is `orderHelper`, and the favorites store is a `CategoryOrderList`. A few dialog methods are also named after things they no longer show. Anyone reading or testing the sorting dialog has to translate these names in their head. I want the names to say what each thing is, with behaviour left exactly as it is and the existing tests still passing.

MainActivity holds several stores. Their names point the wrong way. `filterStore` is a `SortingSettingsStore`, and its `load()` returns a `FilterState`, although the class's own comment calls that object "the sorting and automation settings". `orderHelper` is a `SectionOrderStore`. `favoriteStore` is typed as `CategoryOrderList`. The settings tests in this file reach straight into `activity.filterStore.load()` to check `mode`, `dayStartHour`, `suggestionIntervalDays`, `semiApps` and `automaticFavoriteCount`. They also read `activity.filterStore.prefs` to confirm that "automatic_history_approved" is gone after clearing history. So the wrong name sits in the tests as well as in production code.

I plan a straight rename and nothing more. The field becomes `sortingStore` and the type becomes `SortingSettings`, so the value and its store share a vocabulary. `orderHelper` becomes `sectionOrderStore` to match its class. I could keep the fields and only add comments. The code already suggests that option, because the comment in `SortTimeListener` explains the save order. But comments don't help at call sites like `activity.filterStore.save(state)` in the dialog handlers. A public field name is what everyone sees there.

The rename reaches every caller. That includes `SortTimeListener`, whose field and constructor parameter change type and which rebuilds the settings through the twelve-argument constructor. It also includes the default branches of both `DialogClickHandler` and `DialogClickListener`, which cast the payload and save it, plus the Javadoc that mentions the old type. `resolve` has to return the new type. In `SortTimeListener` the call to `updateHeader` becomes `updateSortDialog`, which states what is actually refreshed after the time change. The same goes for the renamed restore, picker and shortcut-dialog methods in the activity. I need to check that the renamed methods exist with the same signatures and bodies, so that only the names move. Further files probably reference these fields too, so I will search the whole project for each old identifier before calling it done.

The risky cases are names that leak into storage or reflection. The preference keys, such as "automatic_history_approved", must keep their exact strings, because renaming the Java field must not orphan saved user data. The constructor argument order for the settings must stay identical. Every copy site passes fields positionally, and a swap would quietly mix up `dayStartHour` and `eveningStartHour`.

For the tests, I only change the accessor names. The assertions should keep checking the same values. Those are semi-automatic mode, the rejection toast when the start hour equals the other bound, hour 7 being saved, a 30-day interval, `semiApps` turned off, 30 automatic favorites from the last of 28 choices, and the return to automatic mode with the preference key removed after clearing history. If those pass unchanged through `sortingStore`, the rename changed names and nothing else.